Several view models and adapters refresh their data-binding properties by passing bare integer IDs to notifyPropertyChanged. These numbers break silently whenever a bindable property is added or renamed. The refreshes should name their properties, so the binding refreshes the intended view and keeps doing so as bindables change.

In FigureListAdapter, the text watcher updates the model's figure, writes it back into figureList at adapterPosition, and then calls figureItemViewModel.notifyPropertyChanged(50), with only a comment saying it is a BR field id. The generated BR ids are assigned by ordering the bindable names, so adding or renaming any @Bindable anywhere in the module can shift them. The 50 then points at some other property, and the delete icon stops refreshing with no compile error. The same magic numbers show up in the wage, standards, audit summary and observation dialog view models, so I am replacing all of them together.

The fix is to import com.quavitix.labelstep.BR and pass BR.deleteIcon. I am not redesigning the adapter around ObservableFields, because the existing flow works and only the ids are fragile. I still need to confirm that the figure item view model actually exposes a deleteIcon bindable. Otherwise BR.deleteIcon would refer to a property the layout never reads. A test should type into a figure row and check that the delete icon updates.